The marker interface for the activation callback in the provisioning package is called `Callback2`. That name says nothing about its purpose, so code that receives it in `onActivationRequired` is hard to read. It should be renamed to `ActivationCallback`, and every implementer, including `DigitiseCardUseCase`, should build against the new name.

`DigitiseCardUseCase` overrides `onActivationRequired` and takes a `Callback2?` from the provisioning package. The body ignores the callback. It only sets `isYellowFlow` to true and logs that activation is required. `Callback2` is an empty interface, so the name is its only documentation, and here it documents nothing. I'm renaming the interface itself rather than adding a typealias or a wrapper. A wrapper would leave the meaningless name in the provisioning package and put an indirection over a type that has no members. Once the interface is renamed, this file needs its import and its override signature changed to `ActivationCallback`. Otherwise it won't compile.

Behaviour stays the same: the callback is still unused, and the flag and log are as before. Other implementers of the listener or callers that pass the callback probably reference `Callback2` too, so I'll search the project for any remaining uses. A test can check that calling `onActivationRequired` with an `ActivationCallback`, or with null, sets `isYellowFlow` to true.